SpeakService passes fetched audio between threads through an unclearly named holder, u_2, and reads the result from an opaque field, d. Maintainers want a well-known, self-describing holder in its place, so that the handoff between the fetch thread and the playback loop is easy to read and maintain.

Right now the speak path builds a u_2, hands it to a FetchTask running on its own thread, plays tones for up to three rounds, and joins the thread with an 8000-millisecond timeout. After that it casts audio.d to a File. The holder type and its field say nothing about their role, and the comment has to explain what "d" means. Kotlin's Ref.ObjectRef does the same job of a mutable single-element box captured by another thread, and its field, element, names itself. So I'll use it rather than keep a private one-off class. The cast to File stays, because ObjectRef used raw holds an Object.

FetchTask's constructor takes this holder, so it has to accept Ref.ObjectRef and write to element. Other users of u_2 still need a look before that class can go. Visibility doesn't change: the read still follows thread.join, and the timeout case, where element may still be null, behaves as before. A test should check that a file produced by the fetch is the one read after the join, and that a fetch that never completes leaves the result null.